The formula for the signed angle between the player's heading and a target heading is copied inline in several places across the test and its helper class. Any fix has to be made in each copy. It should be defined once. The enemy visibility loop also re-reads the colour ramp on every iteration, which is wasteful and hard to read.

In EnemyTest the offset from the heading toward an object is computed with the expression ((num("heading") - way) % 360 + 540) % 360 - 180. Phone repeats the same arithmetic twice more, in the grid-walking code and inside turnTo's wait loop. The expression wraps the difference into the range -180..179. Three copies can drift apart, so I'll give Phone one static helper that takes the other heading and returns that signed offset, and have all three call sites use it. It has to read num("heading") at call time, because turnTo's lambda relies on a fresh reading on each poll. Negative differences are the edge case. Java's % keeps the sign, which is why the +540 is there, and the helper must keep exactly that form.

Separately, the wall-occlusion loop casts Phone.get("colorRamp") and indexes it by element on every pass. I'll read that value once into a local before the loop. Within one check it shouldn't change, so behaviour stays the same. A test should check the helper at 0, ±180, 179, and at headings just across the 0/360 wrap.